The confirmation dialog in SettingsActivity does not build against the current MessageDialog.Builder API because of how it registers the cancel handler. The dialog must compile and keep its documented behaviour: the positive button pops one destination, and both the negative button and cancelling the dialog run onCancel.

Today the method builds a MessageDialog with a translated title, message and two buttons. The positive button uses PositiveAction, and the negative button wraps onCancel in CancelDialogAction. The chain then registers a cancel handler through setOnCancel with a CancelAction around the same onCancel. That builder call is the problem. The builder probably names this hook setOnCancelAction, so the chain fails to compile. Nearby code is being brought into line with the current names in the same way, for example createIntent in place of getIntent, and updated import paths.

The smallest fix is to call the builder's own cancel hook, setOnCancelAction, and pass the same CancelAction(onCancel). I'm not changing CancelAction or folding cancellation into the negative button. The comment says dismissal and the negative button both run onCancel, and two separate wrappers express that. Nothing else in the chain changes. A test should check three things: a back press or tap outside runs onCancel, the negative button runs onCancel, and the positive button pops a destination without running onCancel. I still need to check whether onCancel can fire twice when the negative button also dismisses the dialog.